The sticker editing screen is fragile around loading and saving. If the opacity slider is moved before the sticker image has arrived, the screen crashes. The sticker can be delivered twice by two loaders, and the late one resets it to the default tint, wiping out a colour the user has already chosen. When saving fails, the progress indicator just disappears and the user gets no word that nothing was saved. Wanted: no crash before the sticker loads, a picked colour that survives a late second delivery, and a visible failure message when saving fails.

Right now `tintBitmap` and `applyAlpha` both call `getWidth()` and `getHeight()` on their input straight away, so a null bitmap throws. `onProgressChanged` always works from `tintedBitmap`, and that stays null until a load callback has run. So an early touch on the seek bar crashes, and the doc comment on `onProgressChanged` says as much. I want both helpers to return null for a null input. The slider then shows nothing until the sticker exists, and the activity no longer dies. I could guard at each call site, but the helpers are the shared point, and `tintBitmap` is public and static. A null-in, null-out rule on the helpers covers every caller, including any I have not checked yet. The doc comment on `tintBitmap` needs to say this instead of "throws", and the one on `applyAlpha` needs to say it too.

The second problem is in the two load paths. The Glide `onResourceReady` and the image-loader callback `a(...)` run the same body. Each one assigns `originalBitmap`, re-tints with `defaultColor` and pushes the result into `stickerView`. The `loadedState` check only gates the temp-file write. So whichever delivery arrives second replaces the sticker and resets the tint. If the user has picked a colour in between, it is lost. The fix is to return at the top of both callbacks when `loadedState` is no longer "0". The whole body then follows the same first-wins rule that the file write already uses. Probably `loadedState` is flipped further down in that same body when the file is written, and I should confirm that before relying on it. I also need to check that nothing else resets it to "0" while the screen is open. If something does, the guard would let a late delivery through again.

I considered cancelling the slower loader once the first one delivers. That reaches into two libraries' request handling, and the flag already exists and already expresses "first one wins", so I am extending it instead.

For saving, the result handler in the AsyncTask calls `toggleProgressView(false)` and then acts only when the path is non-null and non-empty. A failure just makes the spinner vanish. I am inverting the check so that a null or empty path shows a short toast using `R.string.failed_to_save`, and the existing finish, share or broadcast branches stay in the else. The activity still stays open on failure, so the user can retry. The Javadoc on `saveImage` says a null path means "do nothing", and it has to say instead that this is shown as a failure. The same string resource is used by the download and crop screens for the same purpose. I need to make sure it exists in every locale's strings, or at least in the default one, so the build does not break.

Edge cases: a fully transparent default colour still returns the sticker unchanged, because the guard only short-circuits on null. If both loaders fail, `tintedBitmap` stays null, and the slider now does nothing visible instead of crashing. An empty-string path counts as failure, just like null.

Tests should cover the following. `tintBitmap(null, anyColor)` and `applyAlpha(null, anyAlpha)` return null without throwing. Moving the seek bar before either load callback has run does not crash. Delivering the sticker through one callback, changing the colour, and then delivering through the other leaves the chosen colour and `originalBitmap` in place, and writes the temp file only once. A save that yields null or an empty path shows the failure toast, and the activity neither finishes nor broadcasts.